Several views and adapters colour their text through utility calls with one-letter names, such as `i.a(R.color.red)` in BarCodeDetailAdapter. These calls come from the blankj utilcode library. A reader cannot tell that they resolve a colour resource, and the same unclear short names turn up for collection checks, drawables and screen size. These call sites should instead use the library's descriptive public utility classes, so the intent is obvious and nobody has to guess what the calls do. What appears on screen must stay exactly the same.

In BarCodeDetailAdapter, `i.a(...)` is called in four places to turn a colour resource id into a colour for `otherAddressText`. It sets R.color.c3994AA when the address is unknown. It sets R.color.red in the other branch, where the known address is shown, and in both the `onFail` and `onSuccess` callbacks of the address lookup. All of these pass a colour resource id and apply the result with `setTextColor`, so the call resolves a resource colour. In utilcode that is `ColorUtils.getColor(@ColorRes int)`.

I am switching the import to `com.blankj.utilcode.util.ColorUtils` and calling `ColorUtils.getColor` at each site. I am not using `ContextCompat.getColor(context, ...)`, even though the adapter already has a `context`. That would be a behaviour-level change of helper. Using the library's named entry point keeps the fix mechanical: the same library and the same resource ids, only readable. None of the branch logic changes, including the `isFeatureEnabled && AppCommonUtils.isFeatureAvailable()` condition, the unknown/unmapped strings, and the `barCodes` bounds check before caching the address.

The same pattern has to be fixed across the other files, and the mapping has to be right there too. `h.b` becomes `CollectionUtils.isNotEmpty`, `w.a` becomes `ResourceUtils.getDrawable`, and `a0.c()` becomes `ScreenUtils.getScreenHeight()`. I still need to check that nothing else imports the short names. For testing, the thing to pin down is that the rendered colours stay the same. The unknown-address branch should give the c3994AA colour. The known-address, fail and success paths should give red, with the `onFail` text set to the unmapped-area string.